In the provider factory, `PlayerSessionController` is imported under the alias `AppScopeHolder`. The alias hides the real type and makes the dependency hard to find by name. The factory should refer to the controller by its actual name, with no change in behaviour.

Right now the factory imports `app.player.PlayerSessionController` as `AppScopeHolder`, and casts `this.third.get()` to that alias. Anyone reading the wiring sees "AppScopeHolder" and has to chase the import to learn that it is really the player session controller. A search for `PlayerSessionController` also misses this cast site. The alias adds no meaning, so I am dropping it and casting to `PlayerSessionController` directly. At runtime nothing changes, because the alias and the class are the same type.

I am keeping the local variable name `appScopeHolder` to keep the change small. Renaming it would also mean touching every later use of it in the factory, which I would want to check first. Other aliases here, such as `NavigationState as PagerTabConfigurator`, follow the same pattern, but I am leaving them alone for now. The check for this change is that it compiles. No other file refers to this import alias, so nothing else needs editing.